Several buttons in ToldezmvurzwfnskmActivity open the same screen twice on a single click. Each tap pushes two identical instances of the target activity onto the back stack, so the user has to press Back twice to get back. The same fault appears in many other activities in the app. Each click should open its target exactly once, leaving one instance on the back stack, so that one Back press returns to the screen the user came from. Everything else a click does, such as animations, database writes and file handling, should stay as it is.

In ToldezmvurzwfnskmActivity, several click handlers build an explicit Intent by class name and call startActivity a second time for a target that is probably already launched earlier in the same handler. One existing comment says so outright for McskbcfrzjpvvptpActivity: it is a second launch, and under the standard launch mode each call stacks another instance. The handlers that open QxazskonemotxaallqtcpActivity and TfquvhvgojvgqyyjpxpbmxlqActivity follow the same pattern. The OfznfgbuhjbglpjpxbaActivity handler starts that class twice, once through intent2 and once through intent3. The result is duplicate instances and a back stack that needs extra Back presses to unwind.

The fix I want is to drop the redundant startActivity calls and the comments that describe the double launch. I also considered marking the targets singleTop or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'm rejecting that. It changes launch behaviour for every other entry point into those activities, and it would still leave the code firing needless launches. A flag would only hide the problem, and the duplicate call is the actual cause. I'm leaving the Intent objects in place for now, unused, to keep this edit narrow. They have no effect and can be tidied up separately.

The main edge case is Ofznfgbuhjbglpjpxba. I'm removing both calls in that stretch, so I still need to check that an earlier startActivity for that class remains higher in the same handler. If none does, the button would stop opening the screen at all. The same check applies to the Qxazskonemotxaallqtcp and Tfquvhvgojvgqyyjpxpbmxlq handlers, which have no comment confirming a prior launch. I also need to confirm that the surrounding work, the animations, the executor shutdown and the file writes to getFilesDir, stays untouched and in order.

The same pattern runs through many other activities, including DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2 and MainMenuActivity2, so I'll apply the same treatment there. Where a first launch exists, as in DatabaseLauncherActivity and ControlPanelActivity2, I keep it. A test should use Espresso Intents to click each affected button and assert that the target component is started exactly once. It should also check that a single Back press lands on the originating activity.